In the client options panel, the button that should open the phone dialer for the client's number goes through a generic shared listener whose behaviour is hard to follow. Tapping it should open the dialer for that number when the device has a dialer app, and close the panel either way.

At present the `remove` button's listener is `com.google.android.material.snackbar.a_2(this, fragment, 4)`. That is a shared class switching on an integer code, and its name makes it unclear what the click actually does. In the other screens that use this class, most cases are being replaced by an inline handler. Here the intent is to dial the client's phone. So I write the lambda directly: build an `ACTION_DIAL` intent from `"tel:" + phoneView.getFullPhone().number`, then check `resolveActivity` against the fragment activity's package manager. Without that check, a device with no dialer would throw instead of doing nothing.

Before starting the activity I call `AppUtils.setPinCheckOnResume(false)`. Otherwise, returning from the dialer would probably trigger the PIN screen. `hideOptions()` runs in both branches. I need imports for `Intent`, `Uri` and `AppUtils`. A test should confirm two things: with a resolving dialer, the intent carries the tel URI and the panel closes; with none, no activity starts and the panel still closes.